After a technician searches for a work order and chooses to check in, the app checks in to whichever work order update happens to arrive first. Check-in should start only for the work order the technician actually selected, so they aren't checked in to the wrong job.

Right now, when ciwoSearchAndCheckIn is set, the handler that maps an incoming work order with workOrderMapper.mapToModel calls onCheckInClick on the very first update that comes through. It then clears the flag and sets selectedCiwoWorkOrder to 0. Updates for other work orders can probably arrive before the selected one, so the check-in can land on the wrong job. The selected id is already stored in selectedCiwoWorkOrder, but the handler only resets it and never compares against it.

The fix is to require that wOmodel.modelId equals selectedCiwoWorkOrder before checking in. The reset stays inside the same branch, so updates for other work orders leave the flag armed until the right one shows up. One edge case: if the selected update never arrives, the flag stays set, and that may need a look. A test should send an update for another work order first and confirm no check-in happens. It should then send the selected one and confirm exactly one check-in happens, with the flag cleared afterwards.